The test suite for the utility library is thin. Bean copying, tree walking, CMap, Bitmap, the data joiner and the queue executor have little or no coverage. While those tests are being added, the existing JsonUtil test should match the house style: one wildcard import of the JUnit assertions. Its generic-type parse check should also be plainer, parsing a JSON array into a typed list rather than a nested map.

JsonUtilTest imports five JUnit assertions one at a time. The new test classes for BeanUtil, Tree, CMap, Bitmap and DataJoiner use a single static wildcard import of Assertions, so I'm switching this file to that form to keep the suite consistent. The TypeReference check currently parses an object whose key "a" holds a one-element array of Item, and reads the item back with byKey.get("a").get(0). That is the only place Map is used, and it tests the map layer more than the generic path.

I'm changing it to parse the same item wrapped in a bare array through TypeReference<List<Item>>. I'll assert that the first element equals the item, the same way the jsonToList line below it does. Since Map is no longer referenced, its import goes. The other assertions stay unchanged: null for empty input, unknown fields ignored, the qty lookup through jsonToMap, and the RuntimeException on broken input. The test still pins down that a TypeReference-driven parse keeps full element types rather than falling back to plain maps.